The coloured-count helper is now declared as an extension on Context, so the old call form setColoredText(context, view, …) no longer matches it. The special-car adapter needs to compile again, with the auction-count label still highlighting only the count digits.

This adapter writes "共0人出价" or "共N人出价" into tv_number. It then colours the digits red_ff3838 by calling setColoredText with context as the first argument. The comments give the span: it starts right after 共, and for "12" it runs from 1 to 3. The helper is now a Context extension, which is why the free-function call form breaks. I'll switch both branches to context.setColoredText and pass the same view, string, colour and indices as before. I won't add an overload that keeps the old signature, because the other adapters (OnLineAdapter, MyAutoShowGroupBuyAdapter, AutoShowDynamicAdapter) move to the receiver form as well, and one call style is cleaner.

The null auctionNum branch gets the same call change and still shows "共0人出价". Call sites in other files probably need the same edit and should get a look before building. A test should check that for counts of different lengths, such as 0, 12 and 123, only the digit characters carry the red span.